When an interstitial gets no fill, the waiting screen can be moved on by background loads that nobody is waiting for, including a home-screen preload. A screen asking to show an interstitial should get exactly one answer, straight away, while the fallback to the second network still happens.

Today the flow test calls preloadAds with a primary Google unit and a secondary unit configured, and expects a no-fill to switch AdManager.currentAdNetwork to 2 and fire the listener's closed callback once. In other words, a load failure releases the screen even when no screen asked to show anything. Probably the listener is invoked from the load-failure path rather than from the show request. So any reload or preload that fails can push the screen forward again, and the screen that did ask may be answered twice.

I want showInterstitial, with nothing loaded, to report failure to its listener once and synchronously. The reload it starts should still fall back to the second network, but silently. I still want the fallback itself, so I am not suppressing it. Instead, the screen's answer should come only from the show request, and load outcomes should only affect which network is current. The test should call showInterstitial and assert one failure before idling. After idling, currentAdNetwork should be 2. A later preloadAds followed by another idle should leave closed at 0 and failed still at 1, which covers both the reload's no-fill and the home screen's preload no-fill.